The translation-paging test in DictionaryTest walks through parallel arrays of titles, page texts and command names inside an index-driven loop with a conditional step. It is hard to read, and when it fails it is hard to tell which page broke. Rewrite the check so each step reads in order: expected title and text, then the command picked. Behaviour and coverage stay the same.

At present, job4TranslationPages types "light", opens the translation from line(1), then loops three times over the arrays titles, pages and steps. On each pass it asserts the title and page text and, when i < 2, picks the next command ("Suivant", then "Précéd"). The translates helper already performs the same pair of assertions on title and page(t), and also opens "Traduire" and checks that "Ok" returns to form. The paging test can't call translates because it needs the intermediate pages and not only the first. So I pull the two assertions out of translates into a small static helper that takes the Displayable, a title and a text. translates keeps calling it, and the paging test calls it directly.

After that the test is written out straight: it shows "light(1/3)" with the first Arabic word, picks "Suivant", shows "light(2/3)" with the second, picks "Précéd", and shows page 1/3 again. The final check that "Ok" goes back to form stays. The expected strings and the order of actions are exactly those of the old loop, so the test pins down the same thing. Only the failure location gets clearer, since each assertion now sits on its own line. Nothing outside this test class needs to change.